After a photo downloads, every photo fragment copies the new local path into its grid and pager lists with the same hand-written pair of loops. This is duplicated across many fragments. Each copy should share one behaviour, so a future fix applies everywhere.

In this download callback, run() walks medias and then noTakePicMedias. For each list it finds the first Media whose id matches target.getId(), copies target.getLocalPath() into it, and breaks. Then both adapters are notified and the success toast is shown. The same two loops appear, almost word for word, in every fragment that extends BasePhotoFragment, with only the loop variable name changing. Matching by id has to stay, because the comments say the two lists can hold different objects for the same record, so sharing references is not an option.

I'll replace each loop with a single call that takes a list and the target. It probably belongs on BasePhotoFragment so every subclass can reach it. It must keep the current meaning exactly: call equals on target's id (so a null target id still fails as it does today), update only the first match, and leave the list untouched when nothing matches. Each fragment calls it once per list and keeps its own notifyDataSetChanged and toast calls. A test should pin down that both lists get the path, that only the first match changes, and that a list with no match is left as it was.